The library's song lists are awkward to use and sometimes wrong. There is no quick way to play a whole list or shuffle it, and 历史播放 has none either. The local list's scan chip looks like a play button. Selected rows show no check. A single favourite cannot be taken out of 我喜欢 from its row menu. Messages such as scan results or import outcomes sit in the page text instead of appearing briefly as toasts. Worst, 删除 in selection mode on 本地音乐 or 已下载 tries to remove favourites. Lists should offer 随机 and 播放, show clear selection state, and only offer removal where it makes sense.

Today `showSongList` takes an `onPlay` callback that is really the local list's rescan. `SongScreensKt` draws it through `PlaybackLambda` kind 2 as a play icon labelled 播放 or 播放中, so the only chip that looks like "play" actually scans. The hero actions hold only 选择. A tap goes to `onSongClick`, which either toggles the song's key in `selected` or calls `playSongInList`. Nothing tells the list which rows are checked, so selection is invisible except in the 已选 N 首 count. `deleteStatus` starts as "" and, once non-empty, replaces the subtitle. The library page passes `status` as the subtitle too, and the import page renders `message` as plain text. In the selection bar, every list that is not a playlist gets `RemoveFavoritesTask`. On 本地音乐 or 已下载 that is plainly the wrong action.

I want taps to always play, and selection toggling to become a row behaviour. So I'm replacing `onSongClick` with a `rowActions` function. Outside selection it returns a row's extra menu entries through `RemoveFromListAction` 0. That action is empty unless there is an `onRemove`, and only 我喜欢 supplies one, which launches `deleteFavoriteTask`. While selecting, `rowActions` is `PlaylistSongActions` 3, the toggle. `showSongList` detects that by type and builds `PlaylistSongActions` 2 over the same state as the `checked` lookup. The menu becomes the local or online handler's rows plus `rowActions`' rows. Tapping goes through `PlaySongAction` over a copy of the list.

Other parts follow from this. I'm renaming `onPlay` to `onRefresh` and `selecting` to `scanning`, and I'm feeding `busy` in as `scanning` so the chip is disabled and shows progress while a scan runs. The chip's icon moves to a `ScanIconContent`, and `PlaybackLambda` loses kind 2. 随机 and 播放 are `HeroAction`s backed by `ShufflePlayAction2`; `showSongSection` gets the same pair via `ShufflePlayAction`, and 历史播放 now uses `showSongSection` with no selection at all. 本地音乐 first loads through `loadLocalPlaylists` off the main thread, and 已下载 through `runBackgroundTask`. Both get a refresh chip (`LaunchActions` 0 and 1). A playlist's title comes from a one-off `loadPlaylistNameTask` into remembered state, rather than observing every playlist just to find one name.

For messages, a toast effect keyed on the status value is simpler than threading a subtitle through. That is why `deleteStatus` and the import `message` now start as null rather than "". I still need to check how `ShowToastEffect` and its siblings behave when the same text arrives twice. If they don't clear the state afterwards, a repeated message won't toast again.

There are edge cases. The `remove` passed to `showSelectionBar` becomes null for lists that are neither a playlist nor 我喜欢, so I must confirm the selection bar hides 删除 when handed null instead of invoking it. 随机 and 播放 on an empty list should do nothing harmful, and I'm assuming `ShufflePlayAction2` guards that; it needs a look. The flags word passed to `renderSongDetailScreen` also changes with the new arguments, since 0x40000 is dropped and `showSongSection` moves to 0xc0000. I'll verify the defaults masks against the parameters now filled.

Tests should drive the page as a user would. Selecting two songs should leave their rows' checkboxes on and a third off, and 喜欢 should then report 已收藏 2 首. In 我喜欢, 更多 then 从列表移除 should drop the list to one song. Tapping a row, 播放 and 随机 should change the player's current song, index and playlist. A row tapped in 历史播放 should play and be marked as playing.